The accessor factories in app.reflect2 and the RootMirror/TypedMirror interfaces are typed against a set of app-local mirror types: ObjectMirror, TypeHolder, FieldValueResolver, MemberMirror, TypeFilter and the MirrorTarget provider. Their import paths don't even line up across files. Meanwhile the configuration loader already builds providers from the vidageek Mirror library.

I want the whole reflection layer to speak the Mirror library's own handler and provider types. That way a provider created from configuration flows straight into the factories, and callers get the library's invoke, get and set DSLs directly.

Right now ObjectAccessorFactory holds a MirrorTarget and a non-null target object. Each accessor builds a fresh app-local object around the pair: getRootMirror returns a DefaultObjectMirror, getTypeLookup a DefaultTypeHolder, and get a DefaultFieldValueResolver. ObjectMirror and TypeHolder come from app.mirror.* packages, but RootMirror imports them from objectmirror and typelookup, so the interface and the implementation don't agree. Meanwhile ReflectionConfigLoader already instantiates vidageek provider classes and casts them to MirrorTarget. The real need is to make the library's ReflectionProvider the single provider type and expose its handlers.

I'm doing a direct swap to the library types rather than adapting the local wrappers. The wrappers add nothing but a second vocabulary over the same provider-plus-target pair. The mapping for ObjectAccessorFactory is: provider becomes ReflectionProvider, getRootMirror returns an InvocationHandler<Object> backed by DefaultInvocationHandler, getTypeLookup returns a SetterHandler via DefaultSetterHandler, and get returns a GetterHandler via DefaultGetterHandler. The method names stay as they are, so existing call sites keep compiling against RootMirror. getTypeLookup returning a setter handler is an odd name pairing, but renaming it would ripple through callers. The constructor keeps its behaviour: it rejects a null target with IllegalArgumentException("target cannot be null") and stores a null provider as given.

Several other places have to move in lockstep. RootMirror and TypedMirror change their declared return types. ClassAccessorFactory maps MemberMirror and TypeFilter to ReflectionHandler and AllReflectionHandler. MirrorFactory changes its registry type. ReflectionConfigLoader now builds the configured provider with constructor().withoutArgs() and defaults to DefaultMirrorReflectionProvider. The other factories probably need the same treatment, which still needs a look. Tests should pin three things. First, the null-target exception still fires. Second, each getter returns a new handler of the library type. Third, a handler obtained through get can read a field of the wrapped instance.